The upgrade error in NotesDatabaseHelper, several hashCode methods and two section titles all go through an unclear helper, A.h0_2, to build strings and fold fields into hashes. That hides simple logic. Write it out directly, with error messages, titles and hash values left exactly as they are.

In onUpgrade, any version pair other than old 1 or 2 moving to 3 throws an IllegalStateException. Its message ("缺少数据库升级路径：" followed by the old version, " → " and the new version) comes from A.h0_2.f. That call is probably plain concatenation, so I can write it as a string concatenation of the prefix, oldVersion, the arrow and newVersion. Ints concatenate in decimal, so the text should not change. The version check itself stays as it is. I'll keep the existing message.toString() call; it is redundant but harmless.

The hashCode methods in Note, StoredNote, MediaAttachment, PhotoTransform and PhotoViewport, and the trash and all-records section titles, rely on the same helper. I'll inline each one as (typeHashCode(field) + accumulator) * 31, keeping the order and multipliers, so equal objects still hash alike and values don't shift. I still need to confirm against h0_2's bodies that this matches exactly. Tests should cover two things: the thrown message for an unsupported pair such as 3→4, and that hash values for sample objects match those from before. Once no callers remain, h0_2 may be removable, which still needs a look.